The level-info loader no longer builds against the current libGDX: XmlReader.parse now reports parse failures as an unchecked exception rather than IOException. The code should compile again, and a malformed level description file should still be handled gracefully instead of crashing.

LevelInfo parses the internal level description XML with XmlReader and sets totalLevel from the root's child count, wrapping the call in a try that catches IOException and prints it. With the libGDX version we now use, parse probably no longer declares IOException. That makes the catch clause a compile error ("never thrown"), and a malformed file would escape uncaught as a SerializationException. The fix is to catch SerializationException in its place and drop the java.io import. I'm not widening this to catch Exception, because a broad catch would also hide unrelated bugs. The existing fallback keeps the same meaning: totalLevel stays 0 and the file gets an empty list. LevelDesc has the same pattern in both places where it parses the file, so it needs the same edit. Whether a missing file raises GdxRuntimeException, which this catch would not cover, still needs a look.

A test should feed malformed XML and check two things: LevelInfo ends with totalLevel 0 rather than throwing, and a valid file still yields the right count.